The doc comments on showInterstitial and SectionsAdapter refer to methods by the letters c(), a() and b(). Readers cannot match those letters to real calls. The comments should name the methods they actually mean, so the documentation can be read and trusted.

The comment above showInterstitial says it calls c() when interstitialAd exists and a() reports true, and otherwise goes through loadAd. The comment on SectionsAdapter says b() reads the list size on every call. These letter names are unclear to anyone reading the class. They clearly stand for show(), isLoaded() and the adapter's getCount(). The behaviour described is right; only the names are opaque. I will replace the letters with the real method names and keep each sentence otherwise as it is.

This is a comment-only change, so there is nothing new to test. The code under these comments still needs a look, to confirm it really calls show() and isLoaded(), and that getCount() reads the shared list's size. The sibling activity FullinfoMessg has the same two comments with the same letters, so I will fix it the same way to keep them consistent.